In the chat screen, the text send path and the other send path each carry their own copy of the code that shows a just-stored outgoing message in the conversation list. The two copies are identical. Any later fix to how a sent message appears would have to be made twice and could drift. The list should keep updating exactly as it does today, driven from a single place.

Both send paths in ChatFragment run off the main thread. Each inserts the ChatTable through getChatDao(), stores the returned id in chatTable.id and lastId, and then posts a Runnable to mMainHandler. That Runnable adds the row to mMessages and posts chatNewListData on the EventBus. The posting matters because the adapter reads mMessages on the main thread, so the add has to happen there rather than on the worker thread. The two blocks match line for line, so I am pulling them into one private helper, showSent(ChatTable), placed next to sendText. Each call site keeps the insert and the lastId assignment and then calls the helper.

I am not moving the insert into the helper. Both paths still need chatTable.id and lastId set on the worker thread before they enter the synchronized block that sends and writes the outcome back. The parameter is final so the anonymous Runnable can capture it, and ordering stays the same: the row goes to the database first, then is queued for the list. A test should send a message on each path and check that mMessages grows by one on the main thread, that chatNewListData is posted, and that the row carries its database id.